The arrowhead angle calculation in MuduLocalDrawView spells out pi as the literal 3.141592653589793D in three places. The code should use the standard library constant instead, so the degree/radian conversions are readable and consistent. Drawing behaviour must stay exactly the same.

The arrow-drawing code takes atan2 of the vector from the tip back to the last point, turns it into degrees, adds and subtracts offsetAngle, and then turns both results back into radians for cos and sin. Every one of those conversions uses the hard-coded literal 3.141592653589793D. That value is the double nearest pi, so swapping in Math.PI changes no result. It does make the intent obvious, and it removes the chance of a mistyped digit in one of the three copies.

I could switch to Math.toDegrees and Math.toRadians, but those can round slightly differently from the explicit multiply-then-divide order. Keeping the same expressions with only the constant replaced keeps the arithmetic exactly as it is. The dx1, dy1, dx2 and dy2 computations that follow stay untouched. A test should check that, for a few drag directions and a zero-length drag, the computed offsets match the values the current code produces.